The Robolectric app tests share one HTTP client, which the test base switches to a single-threaded pool, and nothing cleans it up between tests. A request started by one test can still be in flight, or its reply can still be queued, when the next test begins. That reply then lands in the wrong test and causes flaky failures or masks real bugs. Each test should start with no leftover requests from earlier tests. Any request that is still running well after a test finishes should be reported as a failure, not left to leak into the next test.

Today the static initializer of AppTestBase gets the private static asyncHttpClient field of AsyncHttpUtils by reflection and gives it a single-thread executor. That works around android-async-http 1.4.9 sharing one HttpContext across concurrent requests. The client lives for the whole JVM, though, and nothing ends a test's requests. Polls such as the 5 s index poll in HomeFragment, or uploads in the account screen, can leave work queued on that executor. Its callbacks then run during a later test and change views or toasts there. To stop that I need a per-test teardown that cancels everything and waits until the pool is empty.

I plan to keep the Field in a static CLIENT so the teardown can reach the client again. I will also move the single-thread setup into a small helper so the initial client and later replacements are set up the same way. In an @After method I take the client's thread pool, call AsyncHttpUtils.destroy() to cancel its requests, shut the pool down and wait up to 10 seconds for it to end. If it is still busy, I call fail so a hung request shows up instead of leaking. As I understand it, destroy() leaves the app with no client, so I build a new AsyncHttpClient, make it single-threaded and write it back through CLIENT. Simply clearing the queue would not be enough, because a running task could still deliver its reply. Shutting down and then awaiting termination guarantees nothing is left running.

A few other things need to change with this. Without the index handler setting tv_daisongda_count, HomeTest's poll check could pass only if a reply from another test or request landed in the right place. Now its poll check has to depend on the index reply itself, so HomeFragment's index handler should set tv_daisongda_count too. AccountActivity leaves its dialog showing when there is no network, so it should dismiss it, and MineTest should assert that. The HomeTest case should pin down that a grab made after the initial load shows the new total and "(2)" after the poll fires.